The expression trace log formats each data-element operation by switching on raw integers. Operation types are matched as 1, 2 and 3, data types as 1 through 11, and the binary check compares against 7. Nothing in the logging code says what these numbers mean, so a reader has to look up the definitions elsewhere. The logger could also drift silently if those definitions ever change. The codes should be written in terms of the project's existing named definitions. The log output must stay exactly the same: the same labels, the same "NULL" fallback for unknown data types, and the same first-value-only handling of binary values.

Today ExprLog builds each trace line by mapping `oper.getOperType()` through a switch on 1, 2 and 3 to "GET", "PUT" and "DEL", with any other code leaving OPERTYPE empty. It maps `oper.getDataType()` through a switch on 1, 3, 4, 2, 5, 6, 9, 7 and 11 to the type labels, with unlisted codes falling to the default branch. The existing comment says those are printed as "NULL". Further down, a value is treated as binary when the data type equals 7, and then only its first element is logged, possibly desensitized through DSTOper. The values are correct but unexplained. The operation codes belong to DEOper, already imported here, and the data-type codes are the SystemParameter type constants. DSTOper gets the same cleanup for its item-type checks.

The fix is to use DEOper.GET, PUT and DEL in the first switch, and SystemParameter.DSTRING, DSHORT, DINT, DLONG, DFLOAT, DDOUBLE, DBINARY, DCHAR and DBOOLEAN in the second. The binary check also uses DBINARY, which means importing SystemParameter. I keep the switch statements and don't move to a lookup map, because the default branch and the empty OPERTYPE fallback carry behaviour that must not change. Because these are `case` labels, every constant has to be a compile-time constant of a type compatible with the switch expression. I still need to confirm that each one is declared as a static final integer constant, and that each has the value the literal had: GET 1, PUT 2, DEL 3, DSTRING 1, DSHORT 2, DINT 3, DLONG 4, DFLOAT 5, DDOUBLE 6, DBINARY 7, DCHAR 9, DBOOLEAN 11. The gaps at 8 and 10 must still fall to default.

A test should pin the output. It should feed one operation per operation code and per data-type code and check the OPERTYPE label and the type label. It should include an unknown operation code, which should print an empty OPERTYPE, and an unknown data-type code, which should hit the default branch. It should also check that a binary element, with and without a desensitizing data dict, logs only its first value.